The preference helpers getParam and setParam store each value under its own type (long, int, boolean, float, string). If a key is later read with a default of a different type than the one it was written with, SharedPreferences throws a ClassCastException. Long values should keep working as longs. Every other value should be written and read as text, so mismatched reads no longer crash.

Right now getParam picks the typed getter from the runtime type of defaultObject, and setParam picks the typed putter from the value's type. This only works if every writer and reader of a key agree on one type. If an Integer is written and the key is later read with a String default, or the other way round, getString or getInt throws on the stored value. I could add try/catch fallbacks per type. Narrowing to two types is simpler: Long stays native because it is probably needed for numeric values like timestamps, and everything else goes through toString() into putString. A null value or default passes through as a null string.

The runtime type of the returned value changes for callers. A caller that passes an Integer, Boolean or Float default now gets a String back, so any cast to those types breaks. Those callers probably need a look and may need to parse the string. Keys already stored on devices as int, boolean or float would still throw when getString reads them. I need to decide whether to clear or migrate them. Tests should check that a long round-trips as a Long, that a Boolean or Integer set is read back as its text form, and that a null default returns null.